The helper that launches EditContentActivity takes an int parameter called richType, but it is only ever used as the activity-result request code. The name misleads callers into thinking it selects a rich-text mode. The parameter and its Javadoc should describe it as the request code.

Right now the static jump method takes title, inputType, currentContent and an int named richType. It builds an Intent with the first three as extras and passes richType straight to startActivityForResult. That value never reaches the activity, so the only thing it does is come back to the caller in onActivityResult. The Javadoc says this, but the parameter name suggests a content-type switch. That invites misuse, such as passing a type constant that clashes with another request code in the same caller.

I'll rename the parameter to requestCode and rewrite the Javadoc sentence so it says the result arrives under requestCode. The null-title and null-content fallback note in initUI stays as it is. This is a rename of a Java parameter, so the signature, extras and behaviour don't change and call sites need no edits. A check need only confirm that the value passed comes back unchanged as the request code in onActivityResult.